The request classes, starting with DeletePictureRequest, take an opaque `xn1` type as the marker argument of their default-argument constructors. That type means nothing to a reader. They should use the standard Kotlin default-constructor marker type, so that the code reads clearly and matches what Kotlin callers expect.

DeletePictureRequest has a synthetic default-argument constructor taking api, buzzId, imageId, an int mask and a marker typed as `unnamed.xn1`. Bit 2 of the mask blanks buzzId to "" and bit 4 blanks imageId to "". The api argument is passed through untouched. The marker is never read. The only problem is its type: the `xn1` name is unclear, and it differs from the type Kotlin uses for this marker. I want to swap the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic exactly as it is.

The same swap has to happen in the sibling requests: UpdateAvatarRequest, GetPointActionRequest, SaveImageRequest, and ConnectionRequest along with its Companion. Their related helpers (`bo1.f`, `NoArgCallback`) also move to the matching kotlin types, and anything that builds these objects with an `xn1` marker probably needs a look. A test should check that masks 2, 4 and 6 blank the right fields while api stays as given, and that callers still compile once the marker type changes.